On the navigation screens (stories, prodcast, more, players, store and the players webview), tapping the home/up arrow in the action bar probably does nothing today. It should close the screen and go back, as users expect from that arrow.

The navigation test already opens the stories screen, opens the drawer and checks that it stays open without finishing the activity. Nothing checks what the action bar's home item does. My guess is that these activities' onOptionsItemSelected either do not handle android.R.id.home or hand it to a default that does nothing here, for example because no parent activity is declared. The fix I want is for each screen, or a shared base if one exists (that still needs a look), to finish when the home item arrives. I prefer that to declaring parents for up navigation, because these screens are reached from several places and the arrow should just go back.

The test goes through all six screens with the existing open helper. For each, it passes a RoboMenuItem with android.R.id.home to onOptionsItemSelected and asserts isFinishing. The stories screen is included, so the arrow goes back even on the screen whose drawer test leaves it open.